The sign-up view model and the classes around it have misspelled or unclear names in their public surface: `getPRofileWithToken`, `onGetTokenSucces`, `onGetProfileSucccess`, `ongetCrsfToken`, the `crsfToken` parameters, and a helper called `getRetrofitError2` whose name doesn't say it returns a string resource. Fragments and tests have to copy these typos to call them, and searching for "csrf" or "profile" misses them. Please give these members correct, descriptive spellings across the view model, interceptors, API interface and callers. Behaviour, endpoints and HTTP headers must stay exactly as they are.

Today `SignUpViewModel` holds its collaborators in lazily created fields named `mForgotPasswordIntrector`, `mGetProfileIntrector` and `mCrsfTokenIntrector`. Its public methods include `getPRofileWithToken`, `onGetTokenSucces` and `onGetProfileSucccess`. The password methods take a `crsfToken` argument and pass it to `ForgotPasswordInterceptor`, which passes it on to `RestClient.get().forgotpassword(...)` or `resetPassword(...)`. Every `onError` callback builds a `RetrofitErrorMessage` from `RetrofitRequest.getRetrofitError2(t)`. That helper returns `R.string.no_internet` for an `IOException` and `R.string.retrofit_failure` otherwise. The CSRF fetch goes through `CsrfTokenInterceptor.ongetCrsfToken`.

None of this is a functional bug. The names are simply wrong. "Crsf" transposes "csrf", "Intrector" is garbled, and "PRofile", "Succes" and "Succcess" are typos. "Error2" says nothing about the return value, which is a `@StringRes` int and not text like `getRetrofitError`. These names leak into tests and fragments, so the misspellings spread.

I'll rename in place. The fields become `mForgotPasswordInteractor`, `mGetProfileInteractor` and `mCsrfTokenInteractor`. The methods become `getProfileWithToken`, `onGetTokenSuccess` and `onGetProfileSuccess`. The `csrfToken` parameters are renamed through the view model, `ForgotPasswordInterceptor` and the `API` parameters. `ongetCrsfToken` becomes `getCsrfToken`, and `getRetrofitError2` becomes `getRetrofitErrorRes`. The KDoc on `getRetrofitError` that names the helper needs updating too. In `API`, `forgotpassword` becomes `forgotPassword` and `singup` becomes `signUp`, because the interceptors call those names. Anything that calls `singup` has to be updated along with it, and I still need to check where that is.

The classes keep their names: `ForgotPasswordInterceptor`, `GetProfileInterceptor` and `CsrfTokenInterceptor`. That means the fields say "interactor" while the types say "interceptor". The code suggests renaming the classes to match, but that touches many more files and imports. This task is about typos, not restructuring, so I'll leave the class names alone. I also won't keep the old names as deprecated aliases. Everything is internal to the app, and aliases would keep the typos searchable and in use.

On the HTTP side, Retrofit builds requests from annotations, not from Kotlin names. Renaming `crsf` to `csrf`, `crsf_token` to `csrf_token`, or `forgotpassword` to `forgotPassword` leaves the paths and the `@Header(WebConstants.HEADERS.HEADER_CSRF)` values unchanged. The odd `"refreshToken"` literal header on `getProfileWithToken` stays exactly as written. The error mapping keeps the same `IOException` check. Other callers still need a look: any fragment or activity that observes `onGetTokenSucces` or `onGetProfileSucccess` or calls `getPRofileWithToken`, and any other user of `getRetrofitError2`. Data-binding layouts that reference view model methods by name should be searched as well, because the compiler may report those less directly than Kotlin references.

For tests, `SignUpViewModelTest` and `BaseFragmentTest` should move to the new names. They should keep asserting the same behaviour: the token from a session, the forgot/reset flow, and the profile refresh. That refresh must post `Data` and save the new token pair from the response headers. It should also still show the dialog on bogus tokens. If those pass unchanged apart from the names, and the build compiles with no references to the old spellings, the rename hasn't changed behaviour.